An ad's visibility is set by hand on the AdInfo object instead of being taken from the server's ad details. This lets the value drift from what the ad response said. AdInfo.create should pick up visibility from session.adData.details, so download-click handling follows the server's value without callers patching it afterwards.

At present the download-click test sets ad.visibility = 2 directly on the AdInfo after creation. That suggests AdInfo carries its own visibility field that nothing fills in from the ad details. The value should come from session.adData.details.visibility, the same place the tracking URL lists come from. AdInfo.create is the natural spot to copy it across. That way every ad built from a session gets the server's value. The other route, having each caller set it after creation, is what the test does now, and it is easy to forget.

The details model probably needs a visibility field, and AdInfo.create needs to read it. I should check what happens when the details leave it unset, since the default probably matters for click handling. In the test setup I'll set details.visibility = 2 next to the URL lists and drop the direct assignment. The download-click test should still see event 104, the download tracked and the install started, which pins down that visibility now flows from details into the handler.